GridLoaderContent is meant to be passed as a lazy-grid item's content, which Compose requires to be a composable lambda. Today it is typed as a plain LazyGridItemScope.() -> Unit, so it cannot serve as grid item content. It should be usable directly as composable item content.

GridLoaderContent holds showIndicator, a FetcherViewModel, a fetcher key and a Context. It implements LazyGridItemScope.() -> Unit, and its invoke calls loader with those values. A lazy grid's item content has to be composable. A non-composable function type cannot fill that slot. invoke is also not marked @Composable, which may be a problem if loader is a composable, as the name and use suggest. The fix is to make the class implement @Composable (LazyGridItemScope) -> Unit and to annotate the override with @Composable. That means importing androidx.compose.runtime.Composable.

A plain function parameter (LazyGridItemScope) fits the invoke(lazyGridItemScope) signature the class already has. Reworking the class into a top-level composable would mean touching every call site. The sibling classes GridDateHeaderContent and GridIllustContent get the same treatment. Callers that build GridLoaderContent and pass it to item still need a look. A test should check that the loader item actually renders in the grid.